The gateway chooser dialog's listener interface and setter have meaningless single-letter names (a, b, e). Every caller has to guess which callback means "pair without a gateway" and which means "this gateway was picked." The dialog and all its callers should use descriptive names, so the flow can be read and maintained without relying on doc comments.

Today BottomChooseGatewayDialog.GatewayChooseListener declares a() for pairing without a gateway and b(deviceId, deviceName) for pairing through a chosen gateway, alongside a sensibly named onCancel(). The setter is e(listener). Only the doc comments explain what each member is for, and the call sites see none of them. In the row-building code, a() fires from the "no gateway" row, which is added only when isSingleZigbee is false. b() fires from each gateway row, which is enabled only when the gateway isOnline. I'll rename these to onSkip, onGatewayChosen and setGatewayChooseListener. Those names match the existing onCancel convention and describe the user's action. The signatures and the wiring stay unchanged.

Because this is a public interface, every implementer and caller breaks at compile time and has to change in the same step. That covers ConfigGuideNavigator, AutoScanActionHelper, AutoScanViewModel, ZigbeeGuideViewModel's GatewayChooseCallback, and the Java ThingDiscoverDeviceFragment, where the @Override methods need renaming too. I still need to search the project for any other implementers before finishing. Behaviour doesn't change, so a test only needs to confirm that tapping a gateway row calls onGatewayChosen with that gateway's id and name, and that the skip row calls onSkip.